When the live node keeps refusing an event's session, the event is dropped from storage and a teardown notice goes out, but nothing in the app acts on that notice. The user is left on a screen for an event that no longer exists. The app should move on by itself. If other events are still stored, it should go to the event list. If none are left, it should go to the landing page. In both cases the old back stack should be cleared, so pressing back cannot return to the removed event. The live stream test should check this visible outcome.

Today, after the third refused renewal, the event is torn down and a "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" broadcast is sent. Its "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING" extra says whether any event remains. The test `aSessionTheNodeKeepsRefusingEndsItsEvent` registers its own BroadcastReceiver on `ServiceLocator.appConfig` and asserts that it heard `false`. That proves the intent was sent with the right flag. It proves nothing about what the user sees, and as far as I can tell no receiver in the app turns the broadcast into navigation. That missing receiver is the gap.

The natural owner is PrireRoActivity. It already registers `functionReceiver` on `appConfig` and holds `navHost`. I'll add a teardown receiver next to it and unregister it in `onDestroy` in the same way. The receiver reads the extra, keeping `true` as the default so a missing flag means landing. It then navigates to `to_fragment_landing` or `to_fragment_event_list`, popping up to `nav_graph` inclusively so the old stack goes away. I'll wrap the navigation in `lifecycleScope.launchWhenStarted`. A teardown can arrive while the activity is in the background, and navigating before it is started is risky. I could keep the test's own receiver and add a separate UI test, but the broadcast is only a means to an end, so one test that asserts the outcome is tighter.

The test changes accordingly. I'll rename it to say the app goes to the event list, and drop its receiver along with the Context, Intent, IntentFilter and BroadcastReceiver imports. The test then takes the NavHostFragment at `R.id.nav_host_fragment` from `home` and waits until `currentDestination` is `R.id.fragment_event_list`. It asserts that `previousBackStackEntry` is null, which pins the inclusive pop. It keeps the storage check that "ev-kept" remains and "ev-gone" is gone. Because the event list screen is now actually built under Robolectric, it probably reads something that needs shadowing. So I'll add `ShadowEventListAdapterKey` to the shadows and put "app.EventListAdapter" into `instrumentedPackages`.

The test keeps a second stored event on purpose, so it covers the event-list branch. The landing branch, where no event is left, still deserves its own case later. I also need to check that `waitFor` runs the main looper enough for the `launchWhenStarted` block to execute in the test.